The pay-record list's item click handler is passed to BindingCommand as a bare lambda. That constructor call probably no longer resolves cleanly against its overloads, so the module likely fails to build. The click should compile unambiguously and keep opening the record detail exactly as it does now.

Today onItemClick in PayRecordAdapter builds a BindingCommand<Any> from an untyped lambda. The body reads `it` and checks that it is a non-null PayRecordListBean.Record. The detail screen receives only the order number, under "order_no_key". BindingCommand probably has overloads for a no-argument BindingAction and a one-argument BindingConsumer. A plain Kotlin lambda then probably resolves ambiguously or fails to SAM-convert, which breaks the build here and in the other adapters and view models written the same way.

I will wrap the lambda explicitly in BindingConsumer and import it. I will not rely on overload inference, and the body will stay unchanged. The no-argument commands elsewhere get BindingAction in the same way. The null and non-Record guard stays as it is, so stray arguments still open nothing. A test should check two things: a click with a Record reaches the handler and passes its order number under "order_no_key", and a null or other object passes nothing.